The calls that start location updates in the availability code pass bare integers, 100 and 105, as the priority. Nobody can tell what level each one asks for without looking it up. The priorities should be readable at the call site, and the behaviour should stay exactly the same.

In AvailabilityService, enabling availabilities sets the upload alarm and then calls LocationTrackingService.startReceivingLocationUpdates with 100. Disabling clears the categories on the server, turns the alarm off, and calls it with 105. These literals are the Play Services location priorities: 100 is high accuracy and 105 is no power. The boot receiver also passes 105 and has a comment restating that number. I could define local constants in each class. I'd rather reference LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_NO_POWER directly, so the meaning comes from the API's own names and there is no second copy to drift. That needs an import of com.google.android.gms.location.LocationRequest.

The constant values match the old literals, so behaviour does not change. The 105 call still sits inside the try, so it only runs if clearAvailableCategories succeeds. BootCompletedReceiver gets the same treatment, and I'll update its comment. A test only needs to check that the enable path passes high accuracy and the disable path passes no power.